Several callbacks read Compose state by casting it to the concrete MutableStateImpl class. Any state object of a different implementation makes these reads throw ClassCastException. They should go through the public MutableState interface, so the code works with any implementation and relies only on Compose's published API.

In DispatchAction2, when the flag is false, the color branch casts colorPickerState.currentColor to MutableStateImpl, calls getValue(), and takes the color of the resulting ColorStop. It converts that with ColorFactory.toArgb and looks up the slot with ColorUtils.indexOf. The cast is stricter than it needs to be. Only getValue() is used, and that is available on androidx.compose.runtime.MutableState. The same pattern turns up across the project, for example in InsetsHolder, where the field is already declared as MutableState yet still gets downcast to the impl. So I am replacing the cast with MutableState in every place rather than widening field types. That keeps each edit local and leaves the behaviour unchanged for the existing implementation.

The only other edit in this file is the import. Other files need the same treatment, and the ComposeHelpers calls are being moved to Composer's named methods. A test should check that the color branch still resolves the right index when currentColor is some MutableState other than MutableStateImpl.